The spatial database type is handled as a bare integer throughout the codebase. In the configuration class it appears as 0 for Oracle Spatial, 1 for Oracle Locator, 2 for SDA and 3 for PostGIS. Readers have to remember which number means which backend. A mistyped value would compile without complaint and quietly pick the wrong database path. I want every place that sets or compares the database type to use named values that say which backend is meant. The behaviour and the configured numbers must stay exactly the same, so existing servlet configurations keep working.

The configuration class starts spatialDatabaseType at 0. Its name-lookup switch maps cases 0 through 3 to "ORACLE_SPATIAL", "ORACLE_LOCATOR", "SDA" and "POSTGIS". Its diagnostic printout checks for 1 or 0 in two places: once to decide whether to print the VIS/SRID parameters, and once to warn when an Oracle type is paired with a non-Oracle JDBC driver. The same literals are spread across the servlet configuration subclass, the select and union helpers, the servlet implementations, FileListFromTable, DbUpdater and a test that builds a PostGIS config with 3. The only reason they line up is convention.

The code already has a natural home for names: SpatialDatabaseTypes in DbMAP.utils.spatial, whose getSpatialInterface turns the type into an interface. I'll use its constants SPATIAL_DATABASE_ORASPATIAL, SPATIAL_DATABASE_ORALOCATOR, SPATIAL_DATABASE_SDA and SPATIAL_DATABASE_POSTGIS rather than introduce an enum. An enum would change the int field type, the getter and every constructor that takes an int, such as spatialDbConfigurationLite. It would also break parsing of the integer init parameter. The constants must be compile-time constants for the switch to compile, and they must keep the values 0–3 so stored configurations and the deprecated useOracleSpatial mapping behave identically. I should check that SpatialDatabaseTypes defines them that way.

In this file I import the class, replace the default, the switch labels and both Oracle checks. The other files need the same treatment, and each one that lacks the import needs one added. A sweep for remaining bare comparisons of spatialDatabaseType to literals is worthwhile. The subclass's Javadoc comment still lists the numbers and can stay as documentation. A test should pin down that each constant yields the expected type name from the switch. It should also check that the PostGIS-based connector test still connects exactly as before.